The match graphic screen, which draws an overall-average line plus one line per match, calls the chart library, data binding, the network response, ContextCompat and the bottom-sheet fragment through short names whose meaning is unclear, such as j_2, k_2, l_2, d_2, r, K1, S1 and H(). Nobody can tell what a call like set3.B0(1) or l.J(...) does without guessing, and that makes the screen hard to maintain. The code should use the libraries' documented public names, and its comments should refer to them. What the screen shows and how it behaves must not change.

Today the activity implements an interface called d_2, and it overrides j(j_2, c_2) and m(). In practice these are the chart's value-selected callback and its nothing-selected callback. Inside j, entry.f() gives the x index into legendLabels and entry.c() gives the y value that is formatted as a percentage. setupChart sets up a legend, an x axis with a value formatter whose method is d(float), a left axis and a right axis, all through calls such as L, J, K, H, T, O, I, S and G. buildChartData builds a k_2 from l_2 data sets made of j_2 points. onDetailResponse takes an r and reads its payload with a(). Every one of these names hides what the call does.

Nothing here is broken in behaviour. The need is readability. I work out what each call means from how it is used and from its arguments, and I replace it with the public name it stands for. j_2 is the chart Entry, because it is built from an (x, y) pair. k_2 is LineData and l_2 is LineDataSet, since each set is built from a list of entries and a label. The three calls that always receive the same colour, n0, x0 and A0, are setColor, setValueTextColor and setCircleColor. y0, C0, D0 and p0 set line width, circle radius, circle drawing and value drawing. The legend enums map to the vertical alignment, horizontal alignment, orientation and form enums. The network wrapper is the Retrofit Response and its body(). K1 dismisses the sheet, S1(H(), "") shows it on getSupportFragmentManager(), androidx.databinding.e_2.i is DataBindingUtil.setContentView, and b_2.d is ContextCompat.getColor.

I considered adding a thin wrapper of my own around the chart calls. That would hide the unclear names without removing them, and it would add a second layer that readers have to learn. Renaming in place keeps every call site one-to-one with what runs today. Each statement keeps its arguments and its order. The only difference is the identifier.

The risk is a wrong mapping that still compiles. One example is confusing setDrawGridLines with setDrawAxisLine, since I and H appear next to each other with the same argument. Another is swapping the horizontal and vertical legend alignment. I keep every literal exactly as it is: 7f text size, 750 ms for animateX, granularity 1f, a -50 label rotation, five labels that are not forced, an axis minimum of 0, line width 1.5f, circle radius 2.5f, and the hole colour argument of 1. I also update the comments that mention entry.f() to say getX(), so they still describe the code. The logic stays as it is: the marker-type branches, the window from pageStart to pageEnd, and the empty string the formatter returns past the last label.

This is not limited to one file. MuscleMassChartFragment, MatchStatisticsPagerAdapter and TeamStatisticsAdapter use the same chart library and need the same renaming, so the project stays consistent. fetchMatchDetail moves from getParams() to getRequestParams(). That helper lives outside this class and probably in the base activity, so I still need to check that it is renamed there and in every other caller.

A test should pin the behaviour that must survive. buildChartData should return one average set plus one set per match in the window, and the windows in the comment should hold: with 6 results, pageStart 0 gives 0..3 and pageStart 3 gives 3..5. Each average point should be the mean of line q over the window. The x-axis formatter should return the label for an in-range value and an empty string beyond the list. onValueSelected should pick legendLabels at (int) getX(). Above all, the project must compile against the real chart and Retrofit artifacts.